When the sandbox executor records a result whose status is FAILED, a non-numeric quantity, notional or price value in the signal metadata makes parsing throw. The failure then cannot be recorded. A failed result should still be recorded, with the unparseable amount left empty. Non-failed results should keep their current strict parsing.

Right now the result is built by passing the quantity, notional and price metadata values through decimal. That method returns null when the value is absent and otherwise builds a new BigDecimal from the trimmed string. A value like "abc" throws NumberFormatException while the result is being constructed. That hurts most on the FAILED path. That path is where bad input most likely ends up, and the record of the failure is what we need to keep.

I'll add a small wrapper that takes the status. For anything other than FAILED it calls decimal unchanged, so bad values there still fail loudly. For FAILED it catches NumberFormatException and returns null. I'm not making decimal itself lenient, because other callers may depend on the exception. Tests should cover a FAILED result with a non-numeric price that yields null. They should check that a valid value still parses on FAILED, and that a non-FAILED status still throws.